When filtering by sender, a message with more than one matching From address shows up in the results more than once. Mail store connections also leak: they stay open after a connect or folder-open failure, and after the folder is closed. Each message should appear once, and the store should always be released so that repeated reads don't pile up open server connections.

Right now the sender filter in MailReader walks every address from the message and adds the message to filterMessages on each exact match, with nothing stopping the loop. A message with two identical sender entries therefore shows up twice. Stopping the loop at the first match fixes this without changing which messages qualify. In openFolder, the Store is declared inside the try block, so the catch block can't reach it. If parseInt rejects a non-numeric port before connect is called, or if connect or a later folder step fails, the method returns -1 and leaves a half-open store behind. I'll move the declaration out of the try, and in the catch I'll close the store if it is non-null, guarding that close separately so the -1 result still holds.

The cleanup method only closes the folder. I'll add a finally that closes folder.getStore(), so it runs even when closing the folder throws. If folder is null, the resulting exception gets caught and printed. MailRecover has the same two problems, and its comment needs to say that a message is added only once. Tests should check that a message with duplicate matching senders is returned once and that the store gets closed on failure and on cleanup.